The AgoraLiveClassesActivity injector sets the base activity's scheduler provider, view-model factory and UxCam tracker through alias methods whose names (injectAppUtils, injectBaseHelper, injectDataStore) suggest unrelated fields. The calls should use names that match the fields they set, so readers aren't misled and the misleading aliases can be dropped.

Right now injectMembers passes schedulerProviderProvider.get() to injectAppUtils, viewModelFactoryProvider.get() to injectBaseHelper and uxCamTrackerProvider.get() to injectDataStore. In the base injector, injectAppUtils and injectBaseHelper only forward to injectSchedulerProvider and injectViewModelFactory. I'm assuming injectDataStore forwards to injectUxCamTracker in the same way, but I still need to confirm that. So the behaviour is probably correct and only the names are wrong. Still, anyone reading this would think a data store or helper gets injected.

I'll switch these three calls to injectSchedulerProvider, injectViewModelFactory and injectUxCamTracker directly, the way UpdateBatchActivity already does for the scheduler provider and ContentActivity does for the other two. Keeping the aliases and renaming them would keep the confusion around, so I'd rather not. The order stays the same: the four base fields first, then injectPresenter last. Since the aliases are being removed from BaseActivity_MembersInjector, I need to search every other injector for leftover callers, or the build breaks. A test should check that each base field ends up holding the instance from its matching provider, and that the presenter is set.